In BHtmlCanvas, the helpers that compute the usable width and height of a widget name their HtmlCanvasContainer local "rele". The name is unclear and reads as a leftover, which makes the margin logic harder to follow. It should be renamed to something that says what it holds, with no change in behaviour.

Each of the two helpers starts from the widget's getWidth() or getHeight(). When the widget is an HtmlCanvasContainer, it casts it to a local called "rele" and subtracts the left and right margins for width, or the top and bottom margins for height. The arithmetic is correct. The problem is only the name "rele", which is unclear and suggests a different kind of object than the container it holds. I am renaming it to "container" in both places. I considered dropping the local and casting inline twice, but a named local is clearer and avoids repeating the cast.

The instanceof check, the order of the subtractions and the return values stay exactly as they are, so no edge cases change. Widgets that are not containers still return their raw size. Since the variable is local, nothing outside these methods refers to it. No new test is needed; existing tests of usable width and height, if there are any, should pass unchanged.